The chip group crashes with a class-cast error when the library album list's filter row hands it its options, because those pairs are `F9.l` values and not `kotlin.Pair`. The chip group should accept both kinds, so the album filter chips show and select correctly. Existing callers must behave as before.

Today the chips lambda in `FilterChipGroupKt` casts every option to `kotlin.Pair` and reads the value from `getFirst()` and the label from `getSecond()`. The library album list's new filter row supplies its options as `F9.l` instances. `F9.l` is a pair-like class whose first element sits in field `w` and whose second sits in `x`. The blind cast therefore fails on the first chip. I could convert the options to `kotlin.Pair` at the call site. That means extra mapping on every recomposition for a type that already carries the same two fields. Instead I check each option with `instanceof F9.l` and read `w` or `x`, falling back to the `Pair` cast otherwise. This leaves every existing caller's path unchanged.

An option that is neither type still throws, which is acceptable since no caller should pass one. Selection still compares `value` with `selected` through `Objects.equals`, and the tap still hands that same value to `onSelect`. A test should build the group from `F9.l` options and check three things: each label comes from `x`, the chip whose `w` equals `selected` is marked, and tapping it passes `w` to `onSelect`. The same test should confirm that `kotlin.Pair` options still render as before.